The order list screen asks the server for student orders using a bare numeric command code (10563). Its comment says this code must match the one checked in messageBack. A raw literal is easy to mistype and gives no hint of its meaning. The request should name the command, the same way the other screens are moving to.

Right now OrderListFragment builds a JSON object with Page and PageNum and calls DataLoadTask.getInstance().loadData((short) 10563, ...). The cast literal is the only thing tying this request to the handler branch in messageBack(int, String). A comment warns that the two must match. Nothing else enforces that.

The other screens are switching their literals over to fields on CommandCode in com.fentetro.laio.common. Examples are CMD_ORDERGROUP_STU in MyOrderFragment and CMD_ORDERVIEW in MyOrderDetailsActivity. I'll use CommandCode.CMD_ORDERLIST_STU here and add its import. I'm not adding a local constant in the fragment, because one shared table keeps every sender and handler on the same name.

The constant must keep the value 10563. It also has to be a compile-time constant, so it can serve as a switch case label. Its type must fit loadData's short parameter without a cast, so it is probably declared as a short there, and I still need to confirm that. The case in this fragment's messageBack should probably use the same name too, and that still needs a look.

A test should check that the order list request still goes out as command 10563 and that its reply still reaches the list parser.